The import dialog's command-building code, and similar code elsewhere, casts values to types they already have, such as casting `owner` to `ImportMQSeriesXMLDialog` on every getter call. This clutters the code and triggers redundant-cast warnings. The clutter should go, and behaviour must stay exactly the same.

In the block that builds the import command, each value (AMI policy, AMI service, DAD file name, tag schema, warehouse target and radio-button mode) is read through `((ImportMQSeriesXMLDialog)owner)`. The cast is only redundant if `owner` is already declared as `ImportMQSeriesXMLDialog` here, and I believe it is, but I still need to confirm the field's declaration. If it turns out to be a wider type, dropping the cast breaks compilation. `InvertData` has the same pattern: `getPivotColumn()` is cast to `String`, which is presumably its return type already.

Removing a cast to the static type does not change any runtime behaviour. The same getters run in the same order, and the same values feed `MQSeriesXmlTag` and `DDDConfig`. That is why I prefer deleting the casts over adding a local typed variable, which would still leave the noise in place. A clean compile with the redundant-cast warnings gone is the main check. Any existing test of the import command's arguments should pass unchanged.